When a track starts playing and then fails partway through, the player view does not say so. The load-failure indicator never appears, and the error is passed on as if the track had ended normally. Listener callbacks about starting a load or failing to load also reach the player views from the background loading thread rather than the main thread, where those views live and register. A playback error should show the same load-failure state as a failed load. Listeners should always be told on the main thread, so the views stay reliable and testable.

Right now the loading thread in AudioPlayer walks the listeners list and calls onStartPrepare and onLoadError directly. Those listeners are views such as AudioPlayerController, and they register on the main thread. So the plain ArrayList is iterated on one thread while it may be changed on another, and view code runs off the main thread. The controller works around this by posting to its own handler. The fix belongs at the source, though: AudioPlayer should own a Handler on the main Looper and post both loop notifications through it. I keep the assignment of STATE_PREPAREING on the loading thread, right before the blocking prepare(), so a listener that registers during prepare still sees the preparing state. Because onStartPrepare now arrives later, that ordering matters more. The reset in the catch block still runs straight away on the loading thread; only the notification moves.

The second problem is in onError. It releases the player, clears isPlaying and creates a new player, then returns false. That makes MediaPlayer also fire onCompletion, and no listener ever hears onLoadError. I want onError to tell listeners onLoadError for the current audio, set state to STATE_LOADERR, and return true so the completion path is skipped. MediaPlayer probably delivers onError on the main looper, so calling the listeners directly there seems fine. I still need to check which thread creates the player. I also need to look at what onCompletion did, probably advancing or resetting, to be sure nothing relied on it after an error.

The controller's comment about callbacks coming from the loading thread should be reworded. The test should build a controller, give the shadow media player a track that errors one second in, tap the post's audio, and wait until the player reports playing. It should then idle the main looper for that second and check that the audioLoadfail view becomes visible.